The Room DAO interfaces for the group-v2 planifications hand out MutableList from their queries and demand MutableList for bulk inserts. Callers that hold a plain read-only List, such as a result from another query or from listOf, cannot pass it to insert without copying it. The mutable return types also suggest that callers may edit the query results. The planification-user source and its sibling group-v2 sources should take and return read-only lists. Room behaviour must stay the same: the same queries, the same ordering, and REPLACE on the bulk insert.

DigitalGroupPlanifyUserSource declares a bulk insert with OnConflictStrategy.REPLACE that takes a nullable MutableList<DigitalGroupPlanifyUser>. It also declares four queries that return MutableList: getByGroup, getSeasons, getBySeason and getByGroupAndSeasonBetweenDays. Nothing in these methods needs mutability. Room accepts a List for an @Insert parameter and can produce a List for a @Query return, so MutableList only narrows what callers may pass in. It also widens what they may assume they can do with the results.

I am switching each of these to List and keeping the nullable parameter on insert. The SQL, the doc comments (the GROUP BY caveat on getSeasons, the argument order on getBySeason, and the day-level window with UTC 'now' on getByGroupAndSeasonBetweenDays) and the single-item insert all stay as they are. I could wrap results in a read-only view at the call sites instead, but that leaves the interface misleading and keeps the copying needed to call insert. I am applying the same change across the sibling sources (planify, season, conversation, conversation scope, message, team list mode, member used) so that the group-v2 layer is consistent. DigitalGroupMessageDAO is a separate case: its getMessages goes to MutableList, which a caller there probably relies on.

Any caller that adds to, removes from or sorts a returned list in place stops compiling. Each one needs a look and a local copy through toMutableList(). Callers that pass a MutableList to insert keep working, because MutableList is a List. A test should insert a plain List with REPLACE, read it back through getByGroup, and check that the POOLS_ID order and contents are unchanged. It should also check that passing null to insert still does not crash.